After the performance screen is recreated, for example on rotation, the restored list and order tabs stay in the container and fresh copies are added on top. The result is overlapping, duplicated tabs. After recreation the screen should show exactly its two tabs, with only one visible.

Right now initData always calls PerformanceListFragment.getInstance() and PerformanceOrderFragment.getInstance(). On recreation the support FragmentManager has already put back the fragments the activity had. The first tab switch then adds new instances beside them, so the container ends up with stale, possibly visible tabs under the new ones. I want to reuse what the manager restored by looking each fragment up with findFragmentByTag under its class name, and build a new one only when nothing comes back. I prefer this over throwing away the saved state or removing the old fragments, because the restored tabs keep their state. The switching code probably adds fragments under those class-name tags, but I still need to check that.

The subtle part is mCurrentFragment. The first switch hides the current tab, so it has to point at the restored tab that is actually shown. That is the order tab if it is added and not hidden, otherwise the list tab if it is added, and null on a fresh start. The test should recreate the activity after switching to my orders. It should then assert that the frame_container holds two children and that exactly one of them is visible.